The playlist manager service has a few readability problems. The default max age for loading a playlist is written as the bare number 86400000L. A readable comment ("defaults to one day") is the only thing that says what that number means. The SharedPreferences used for the status are opened with a literal mode of 0. The save path keeps a temporary variable that does nothing. The behaviour should stay exactly the same: a one-day default age, private preferences, and saving of the current playlist. The code should state that intent plainly, so later readers don't have to decode magic numbers.

Right now ACTION_LOAD reads the max-age extra and falls back to 86400000L. A comment notes that this defaults to one day. The value is correct, since 24 × 3600 × 1000 = 86400000 ms, but nothing in the number says so, and a typo in a literal like that would be easy to miss. Android already has the constant I want, DateUtils.DAY_IN_MILLIS from android.text.format. Using it removes the arithmetic entirely and matches the comment. I prefer it to a new private constant in this class because the platform name is already well known and means exactly this, so the only addition is the import.

The same reasoning applies to readStatus and saveStatusPref, which both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells a reader that the prefs are private on purpose. I need to check that Context is imported in this file; it very probably is, given the neighbouring ContextWrapper and Intent imports.

In ACTION_SAVE, the playlist local exists only to be passed into savePlaylist on the next line. Inlining getCurrentPlaylist() into that call keeps the same order: the status is still set to SAVING first, then the filename is read, then the save happens. The sibling playlist-manager classes get the same DateUtils substitution and small cleanups, so they stay consistent with each other. For tests, an ACTION_LOAD intent with no max-age extra should still use a one-day threshold. An explicit 0 should still turn the age check off. Status written through saveStatusPref should still be read back correctly by readStatus.